The older text step for adding or editing a poem has three faults. Editing a poem plans its closing practices from the old verse count, so growing a short poem to three or more verses gets too few practices. Submitting empty text shows the "copy the content" alert but leaves the spinner running. A title containing a slash, such as "AC/DC", breaks the cloud upload. Plans should follow the edited text, the spinner should stop, and slashed titles should upload while keeping their name locally.

In the edit branch, the closing practices that cover verses 1 to length-1 are gated on `current_userLearningActivity.getVerse_count() > 2`. Because `setVerse_count` runs further down, that reads the count from before the edit. A one-verse poem edited into a longer one therefore never gets those practices. I'll gate on the edited text instead, `verse_by_verse.length - 1 > 2`, which is the same bound the loop below already uses. This matches how a new content decides. Moving the `setVerse_count` call earlier could also work, but it risks disturbing whatever else reads the old count in between, so I'd rather not. In the branch that shows the `copy_the_content` dialog, nothing hides `progress_bar_add_poem1`. I'll set it to GONE before building the dialog so the user can see the form again.

For the upload, `addToFirebaseContents` builds the document id from a random number plus the user's name. A slash in the name adds path segments, so the document reference probably ends up invalid. I'll strip slashes from the id only. The local content name stays exactly as typed, and the comment should say the id drops the slashes. Tests should check three things. First, empty text leaves the progress bar GONE. Second, "AC/DC" is saved locally unchanged and one Contents document is written. Third, editing a one-verse poem into a longer text yields the full practice count, which the new test expects to be 24.